SwitchSupplier implements the raw Function0, so every call site gets back an untyped Object. Kotlin callers such as lazy delegates, tab fragment factories and dialog button actions need a result typed to what they expect, without casting at each use.

Today SwitchSupplier implements raw Function0, and invoke() returns Object from a switch on the int `zero`. Cases 0 to 28 yield various things: fresh instances, Unit, and lazy values. Anything else yields Unit. Because the type is raw, `lazy(SwitchSupplier(11))` in AlertPrompt's companion infers Any. Slots that want `() -> Unit` or a Fragment factory do not line up cleanly either. I'll make the class generic in T, with invoke() returning T through an unchecked cast. The switch moves into a private `result()` method, so every case's value comes back unchanged. Splitting it out keeps one cast at the return instead of one per case.

The cast is unchecked, so a wrong type argument fails only where the caller uses the value. Callers that want `() -> Unit` still get Unit from most cases. Some cases return other values, though, so DelayedRunnable's `action` widens to `() -> Any?`. AlertPrompt's delegates get `<AlertPrompt>`. The showSimpleDialog call in FavoriteItemHandler passes `btnText` and `listener` where it should pass `positiveButton` and `positiveButtonAction`, so that call needs updating too. A test should check that SwitchSupplier<AlertPrompt>(11) through (14) give AlertPrompt values and that out-of-range ints, negatives included, still return Unit.